The simulation ticks on a timer thread while the seed and export buttons change or read the column site from the UI thread. Pausing only stops new ticks, so a tick already in progress can overlap a button action. The timer also keeps firing after the applet is destroyed. Export failures for twisterlist.csv, twistercols.svg and twistercols.wrl are silently dropped, including failed writes, so a truncated file looks like success. Button actions should never overlap a running step, the timer should stop when the applet goes away, and export problems should show up on the console.

Right now the timer task's run() checks applet.running and calls update(). The seed button and the three write buttons save running, set it to false, work on colsite, then restore it. The comment on run() claims this keeps a new tick from starting update() while the buttons touch colsite. That is only partly true. A tick that passed the check just before the button cleared the flag is still inside update(), pushing column parameters and stepping colsite, while the button adds a column or walks the list to write it. Also, running is a plain boolean written on the UI thread and read on the timer thread, so the timer thread is not even guaranteed to see the change promptly.

The flag alone cannot be made to work, because checking the flag and starting the work are not one atomic action. I need real mutual exclusion between update() and the handlers that touch colsite. The simplest way is to make update(), btn_addcol1ActionPerformed and the three write handlers synchronized on the applet instance. A separate lock object would do the same job, but these methods already live on the applet, and one monitor keeps it obvious which methods exclude each other. I keep the running flag and its save/restore so that seeding or writing while stopped still leaves the simulation stopped. I make it volatile so the timer thread sees the current value without holding the lock on every tick. I also extend the comment in run() to say that a tick already inside update() holds the lock the buttons wait for.

While a button holds the lock, a tick may block at update() instead of skipping it. That is acceptable. Any tick that reaches update() passed the running check before the button cleared the flag. When the button finishes it restores running, and the waiting tick runs one step against a consistent colsite. Other handlers that touch colsite, such as other seed buttons, probably need the same treatment and still need a look. I should also confirm nothing in update() waits on the event thread, because the event thread could be blocked on this monitor.

destroy() is empty, so the timer thread outlives the applet and keeps calling into a dead object. Calling timer.cancel() there stops it. I should check that timer is always created before destroy() can run, otherwise this becomes a null dereference.

For the exports, the catch blocks swallow IOException, and PrintWriter never throws on write failures anyway. It records them in an error flag. So after colsite.writelist, writesvg or writevrml, I check pw.checkError() and turn a failed write into an IOException naming the file. The catch now prints the stack trace to the console. This is an applet with no status area for errors, so the console is the honest place for now. running is still restored after the catch, so a failed export does not leave the simulation stopped.

A test should show that clicking seed or write while the simulation is running never runs alongside update(). Stalling update() and checking that the handler waits would prove it. It should show that running returns to its earlier state after both successful and failing writes. It should show that an export to an unwritable location prints an error instead of passing silently, and that after destroy() no further ticks reach update().